Every screen looks up its views with an explicit cast on each findViewById call, including lookups inside dialogs and for the AdView banner. These casts add noise and the IDE and lint flag them as redundant, so real warnings get buried. I want this screen (the round with question/dare/next, winner and resume buttons, plus its menu dialog) and the other game and instruction screens cleaned up so view lookups read plainly. Nothing the player sees, no button visibility rule and no ad loading may change. This is a tidy-up for maintainability only.

In this activity, each listener (revealPlayerNames, showWinner, resumeTurn), the menu dialog handler and onCreate fetch their widgets again by id and cast the result to Button, TextView, ImageView, ImageButton or AdView. The dialog lookups for imageView5, imageView6 and imageView7 go through dialog.findViewById with the same kind of cast. The casts do nothing useful. They come from the time when findViewById returned a plain View.

Both Activity.findViewById and Dialog.findViewById are now generic: they return T where T extends View, and T is inferred from the target. Every one of these lookups assigns straight into a local that already has the concrete type, such as Button next or ImageView close. So the compiler can infer the type with no cast written. The project probably compiles against an SDK new enough for that signature, since lint is already flagging the casts. I'll confirm the compile SDK before relying on it, because on an older one, removing the casts would fail to compile rather than silently change behaviour.

I'm keeping the typed local variables and only dropping the parenthesised cast. Another option would be to turn the repeated per-listener lookups into fields bound once in onCreate. That would be a real improvement, but it changes structure and the timing of when views are resolved, and it belongs in its own piece of work. Switching to view binding is a bigger change for the same reason. A mechanical cast removal keeps the result easy to review and keeps runtime behaviour identical.

The edge cases are inference and type mismatch. Inference only works because each result goes into a declared, typed variable. If a lookup were chained, for example findViewById(...).setText(...), or passed straight into an overloaded method, T would not be pinned down and a cast or type witness would still be needed. I'll make sure none of the call sites I touch are like that. If a layout id actually pointed at a different widget class, the compiler's implicit checkcast would still throw a ClassCastException at the assignment, exactly as the explicit cast did. So no failure mode is added or hidden. Null handling is also unchanged: a missing id still gives null and fails at first use.

The same treatment has to go across the other activities so the codebase stays consistent. jokeGame, replayGame and instruction4 have the identical pattern in onCreate, in their click listeners and in their help or menu dialogs. Further screens probably do too, so I'll sweep every findViewById call in the app module rather than stopping at the ones I notice. Comments and surrounding logic, such as the player-selection loop in onCreate and the visibility toggles, are left alone.

For verification, the key check is that the project compiles and that lint no longer reports redundant casts on these lines. Since behaviour must not move, a useful instrumentation test would launch this activity with a two-player list, press the reveal button, and assert that textView3 and textView59 show player names. It would then go through show-winner and resume and check the expected visibility of button30 and imageView2, and open the menu dialog to confirm its three image views are found. That pins down that every lookup still resolves to the right widget type.